Two static text fields in GameState are named menuFontSize and menuFontSizeAlt, but they do not hold font sizes. They hold the "press the screen" and "press the buttons" prompt strings shown in the training dialogs. The misleading names make the dialog code hard to read and easy to misuse, so they should be renamed to say what they contain.

Right now GameState declares menuFontSize and menuFontSizeAlt next to other text fields such as rewardText and confirmText. ResourceLoaderThread fills menuFontSize from R.string.press_the_screen and menuFontSizeAlt from R.string.txt_press_buttons. MainLoop passes menuFontSize as the third argument to dialog.setOptions for each training message from -4 to 4. A comment there says message 5 is the only one that uses the alternate field. Anyone reading those calls would think a size was being passed, not a prompt line. I'm renaming them to pressScreenText and pressButtonsText, which matches the resource keys and the other text fields.

This is a pure rename, so nothing at runtime should change. Every read and write has to move together: the declaration, both assignments in the loader, every setOptions call in MainLoop, and the comment about message 5. I still need to search the rest of the project for any other reference to the old names. The compiler will catch any I miss. A quick check is that each training dialog still shows the same prompt text as before.